Closing an element in the XML export is done differently from place to place. Some callers reach through the writer's output object into element scopes or state objects to end an element, and others run a stored closer. Every writer should end the current element and reach the underlying stream the same way, so that element nesting stays correct and easy to follow.

In this sheet writer, the sheet element and the table element are both closed by calling this.writer.output.elements.end(). writeColumns takes an XmlOutput from this.rowWriter.writer.output. writeBytes takes its XmlOutput from this.writer.output and uses its xmlWriter to flush and its stream to copy raw bytes in. Other writers close elements through their own paths: scope.pending.close(), context.closer.run(), or output.state.endElement(). Each caller has to know the inner layout of the output object. The writers are now moving to a shared handler, a WriterContext, which has its own endElement. That means this file has to move with them.

My plan is to end elements with this.writer.endElement() and to take the WriterContext from the writer's handler field wherever columns or bytes need the low-level pieces. Flushing then goes through the context's writer field before bytes are written to its stream. The flush-then-write order has to stay as it is, or raw bytes could land ahead of markup still sitting in the buffer. Tests should check that sheet and table elements still close in the right nesting, and that embedded bytes appear after the preceding markup in the output.